In the home screen menu, tapping My Bookmarks, Remind Me or Saved Search does nothing. These screens now exist, and users need to reach their saved places, reminders and saved searches from the menu. Each entry should open its own screen.

Right now the position switch in HomeActivity falls through to a bare break for positions 0, 1 and 2. The comments there say these entries wait for BookmarkActivity, RemindMeActivity and SavedSearchActivity to be built. Those activities now exist, so the placeholders can become real navigation. Position 3, My Business, works differently: it swaps PostBusinessFragment into R.id.container and adds it to the back stack.

I'll start each of the three as its own activity with a plain Intent instead of using fragment replacement. They are full Activity classes, and the back button then returns to home on its own. I'm leaving the early return above the switch and the other cases untouched. The activities probably still need manifest entries, so I'll check that. A test should click each of the three menu positions and assert that the next started activity's component matches the expected class.